The database's DAO accessors are named primaryDao, secondaryDao and tertiaryDao. Their implementing classes are DecideDao2, FloatOptionDao2 and OptionDaoImpl. None of these names says which table a DAO serves, so anyone reading the repository or the tests has to look up which accessor returns which DAO. I want the accessor names and the implementation class names to match the entity each one handles, so the code reads plainly. Behaviour must not change.

Right now RandomDb declares three abstract accessors named by order, not by purpose. In RandomDb_Impl, primaryDao returns a DecideDao backed by DecideDao2, secondaryDao returns a FloatOptionDao backed by FloatOptionDao2, and tertiaryDao returns an IntOptionDao backed by OptionDaoImpl. Each accessor lazily creates its instance with double-checked locking. The names are the whole problem. DbRepo calls db.secondaryDao() for float options and db.tertiaryDao() for int options, which is easy to mix up, and the implementation class names are inconsistent with each other. I'll rename the accessors to decideDao, floatOptionDao and intOptionDao, and rename the classes to the DAO interface name plus _Impl. That matches the RandomDb_Impl naming this file already uses, so the whole set reads as one family. The lazy-init bodies, the fields and the constructor arguments stay exactly as they are.

Renaming the abstract members breaks every caller, so these all need updating together: the RandomDb declarations, every call site in DbRepo (reads, insertOrUpdate for both option types, and initDb), and DatabaseTest and DatabaseFirstLaunchTest. The FloatOptionDao2 class file gets renamed, and its self-references and doc comment change with it, including the FloatOptionDao2.this uses and the readFloatOption parameter type. DecideDao2 and OptionDaoImpl need the same treatment. I should also grep for any other reference to the old names. The existing CRUD tests and the first-launch seeding test already exercise all three DAOs through the accessors. If they pass unchanged apart from the renamed calls, that shows behaviour is preserved.